The weather tab can come out cut short. The page often stops partway, probably at the first '#' colour code in the markup, so forecast text after it never appears. Separately, a forecast item without a "precipProbability" or "windSpeed" value stops the whole forecast from rendering. The weather page should show its full markup, and an item missing either field should simply leave that part out, as items missing other fields already do.

Right now the finished weather HTML goes to the WebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. That turns the string into a data URL, so a '#' (for example in a CSS colour from htmlBody or htmlBodyLight) is read as the start of a fragment and everything after it is dropped. Escaping each '#' would work but is fragile. I'll use loadDataWithBaseURL with a null base, "text/html" and "utf-8" instead, which takes the markup as it is. The dark and light body prefixes stay chosen exactly as before. The website and absence modules load their notices the same way and need the same switch, and tests that read getLastLoadData should read the loaded page instead.

In the per-item loop, precipProbability and windSpeed are read with getDouble and getInt without a has() check. A missing key throws a JSONException, which ends the loop. optDouble with a default of 0 and optInt skip that part of the line instead. The inner getDouble that formats the percentage only runs once the value is known to be above zero, so it can stay as it is. A test should check that text after a '#' reaches the page, and that a forecast item lacking windSpeed or precipProbability still renders alongside the items that follow it.